The adapter click handlers name their index parameter `i`. In the topic list screen's item-click handler this index is read many times, into `contentList` and into `pos`. The single-letter name hides that it is the clicked row's adapter position. I want that parameter named for what it is, here and in the similar handlers elsewhere. The behaviour of every click must stay exactly as it is.

Today the lambda given to `contentAdapter!!.setOnItemClickListener` takes `adapter, view, i`. It stores `i` into `pos` and then switches on `contentList[i].type`. For types "1", "3", "4" and "5" it starts `TextDynDelActivity`, `DiaryDelActivity` or `RaidersDelActivity` with `dynamic_id` taken from `contentList[i].id`. For "2" it saves `contentList[i].id!!` into `dynamic_id` and calls `mPresenter.videoList`. Nothing is broken. The name `i` just reads like a loop counter when it is the tapped row's position in the list the adapter shows. I'm renaming it to `position`. That matches the word the sibling handlers will use. It also leaves the code free to add a real loop variable later without shadowing.

It is a pure rename, so there is no edge case to guard. I have to make sure every use inside the lambda changes together, or the code won't compile, or worse, it picks up an outer `i` if one is in scope. The null assertion on the id for video items stays as it is. The same rename goes into the matching handlers in the fragments and the attest and wish screens, so they read the same way. No new test is needed. A quick manual check that tapping each item type still opens the same screen, with the same `dynamic_id`, is enough.